The singleton that checks downloaded files against their MD5 is named FileLockRegistry, and the download manager holds it in a field called mFileLock. Nothing about it involves file locking: its own doc comment says it checks downloaded files against their MD5. Readers expect locking semantics that aren't there. The class and its references should be named after what they actually do.

At present DownloadManager keeps an mFileLock field pointing at FileLockRegistry.getInstance(). The only use visible here is in the MD5 check near the end of the class. That check returns true when md5 is empty and otherwise calls verify(md5, new File(localPath)). The class's doc comment describes it as checking downloaded files against their MD5, one file at a time. So the name misleads: someone reading mFileLock.verify would assume lock handling, not hashing. I'm renaming the class to Md5Verifier along with its static instance and getInstance return type. In DownloadManager I'm updating the import and renaming the field to mVerifier so the call site reads honestly.

This is a pure rename, so the verify signature and the empty-md5 short-circuit stay as they are. The class also moves, so every other importer of the old name probably needs updating, and I still need to search the project for remaining FileLockRegistry references. No new behaviour is involved. An existing test of the MD5 check, if there is one, should keep passing, covering a matching hash, a mismatched one, and an empty md5 returning true.